The order list screen still talks to the pull-to-refresh layout through an older package and a set of one-letter method and type names, and the project is moving every list screen to the current refresh library package. This screen has to move with them, or it stops compiling once the old package is gone. The order-dialog and "go shopping" callbacks it uses also have new names. After the move, pull-to-refresh, load-more, the end-of-list behaviour and the automatic reload after order events should all behave exactly as they do today.

Right now OrderListFragment imports j, b and d from com.scwang.smartrefresh.layout and calls the refresh layout through names like g(), h(), b(boolean), k() and two overloads of a(...). The names themselves are unclear, so I read their roles from where they sit. g() runs when page 1 arrives or a page-1 request ends, so it finishes a refresh. h() is its counterpart for later pages, so it finishes a load-more. b(false) runs once page reaches last_page, so it turns load-more off. k() is what retry and the order events trigger to reload from the top. The two a(...) calls attach a refresh listener (cast to d) and a load-more listener (cast to b), and both hand over a j.

The sibling screens, the bill flow, shop product and member lists, are moving to com.scwang.smart.refresh.layout, using RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. This fragment has to follow, because once the old dependency is dropped none of its imports resolve. I don't want a compatibility shim around the old names. The siblings already take the direct route, and mixing the two styles would leave the codebase half-migrated.

So the renaming follows the roles above. g() becomes finishRefresh(), h() becomes finishLoadMore(), b(...) becomes setEnableLoadMore(...), k() becomes autoRefresh(), and the two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. reloadFirstPage and loadNextPage take a RefreshLayout instead of j. I'll keep the explicit lambda casts, as the sibling screens do. With distinct setter names they aren't strictly needed, but they cost nothing and keep the files consistent.

The paging logic must not move during this rename. Page 1 still replaces the adapter data and later pages append. page only increments after a non-empty page that is below last_page, so an empty or failed load-more retries the same page. An empty page 1 still finishes the refresh, disables load-more and shows the empty state. The completion handler still chooses finishRefresh or finishLoadMore based on whether page equals 1. onRetry still goes through autoRefresh rather than calling loadOrders directly, so a retry restarts paging the same way a pull-to-refresh does. The event handler keeps its equals() comparisons and the OrderActivity cast with its null check. Only the refresh call inside each branch changes.

Two other call sites in this file depend on renamed APIs. The listener method onGotoShopping becomes onGotoShoppingClick, which probably means the interface it overrides is renamed in the same change. I still need to check that declaration and every other implementer, or the @Override breaks. The AlertDialog2.Builder chain in the WeChat copy dialog moves from hideCancel() and build() to hideCancelButton() and create(), so I need to confirm that the builder really exposes those names now. Beyond that, the layout XML for this fragment probably still names the old SmartRefreshLayout class, and the Gradle dependency has to switch, likely together with the other screens.

For tests, the main things to lock down are the refresh-layout state transitions. A first-page success should finish the refresh and fill the list. Reaching last_page should disable load-more. A non-empty page below last_page should keep load-more on and advance page by one. An empty first page should finish the refresh and show the empty state. The completion path should finish the right control for page 1 versus a later page. Retry and each order event string should trigger autoRefresh. Beyond that, a quick manual pass of pull, scroll-to-end and the copy dialog without its cancel button would confirm the renamed calls are wired up correctly.